The slide menu's theme banner and desktop widgets each have behaviour that no test covers. When the banner's close button is tapped, the banner should disappear and stop cycling its pages; nothing checks either today. When the app behind a desktop widget is uninstalled, the widget should leave both the desktop page and the widget store, rather than lingering as a dead cell or a stale record. Both paths are easy to break without anyone noticing, so the existing banner and widget-resize tests should go on to check them.

The banner test currently opens the slide menu, takes the BannerTheme and its ViewPagerSMBanner, and lets time pass so the pager advances. It then taps the Try button and checks that ThemeActivity is the next started activity, and it stops there. The widget test installs a provider for com.example.mail's InboxWidget and starts Home. It checks that the popup's Edit Widget row brings up resize buttons that grow the widget, and that the resize frame goes after the main looper is idled for 4 seconds. Neither test touches the banner's close button or what happens to a widget whose package is removed.

I would rather extend these two tests than write new ones, because each already has exactly the state it needs. The banner is on screen with a known page, and the widget is placed on the current desktop page with an item id. For the banner, I tap bannerIvClose and assert the banner is GONE. To show that hiding it also stops the cycling, I note the pager is on item 2, idle the main looper for 3 seconds, and assert it is still on item 2. A banner that is merely hidden but still ticking would fail that check.

For the widget, I send ACTION_PACKAGE_REMOVED with a "package:com.example.mail" data URI through Home. The cleanup is probably asynchronous, so I wait with LauncherStart.idleUntil until WidgetManager no longer returns the item. I then assert both that the store entry is null and that the current page's getAllCells no longer holds the view. Whether the removal receiver answers a broadcast sent this way still needs a look, and the production side may need fixing if either assertion fails. I also rename both tests so their names say what they now cover.